Two problems in the easy calculator screens need fixing. If a user rotates the device while on the profit and loss page, the pager should come back on that same page. The figures on it, on the next page and on the private expenses page should still be the ones entered. Changing private expenses after the rotation should update the profit and loss page again. Also, on a phone-width screen, some page titles collide with the back arrow or spill out of the title bar. This is worst for long titles such as the private expenses page. Every title should sit fully between the bar's buttons and inside the bar.

The calculator setup builds the CalcActivity from the intent the menu button starts, calls setup(), and keeps only the activity. That is enough for walking through pages. It is not enough to simulate a rotation, because Robolectric's configurationChange() lives on the ActivityController. So I keep the controller in a field next to calc and take calc from controller.get(). The existing tests behave as before, and the new test can switch to "+land" with RuntimeEnvironment.setQualifiers and then call controller.configurationChange().

The rotation test should follow a real user path. Pick a branch on page 0, step through pages 1 to 4, type 900 into the first private expenses field on page 5, and land on page 6, the profit and loss page. After the configuration change the old pager reference may point at a destroyed view hierarchy, so I look up R.id.pager again before asserting. The first thing to pin is that getCurrentItem() is still 6. The likely fault is that the pager falls back to a default page, or that its fragments are not rebuilt with the current state. So I also check content: the private expenses sum and superimposition rows on page 6 read "900 €" and "-900 €", page 7's monthly sales reads "-900 €", and page 5's sum still reads "900 €".

The subtler case is whether the page stays live after the rotation. I type 100 into the second private expenses field and move to page 4, which is away from both 5 and 6. Then page 6 must show "1.000 €" and "-1.000 €". If recreated fragments lost their link to the shared calculator state, or only refreshed on first creation, this step would catch it. I probably need to look at how CalcActivity and its page fragments save and restore the current item and refresh their values before deciding on the production fix.

For the titles, a visual check is not enough. I compare window coordinates: the title's left edge must be at or past the bar's left plus left.getRight(). Its right edge must stay within the bar's width minus the left button's width, which assumes the right side reserves the same room. Its bottom must stay inside the bar's height. I also check every layout line's width against the title's width, so text clipped inside its own bounds fails too. I loop over all eight pages and take a screenshot on page 5, whose title is probably the longest.

The fix itself probably belongs in the title bar layout or in how the title text is sized or wrapped. Which one is still open, and it has to keep the default test configuration's width in view, since the assertions run at that width. The rotation test relies on the existing helpers open, page, type, text, checkRows and chooseBranch. checkRows should compare the two row ids against the expected strings in order, and I should confirm that before relying on it.